The logo view in the Qianka-mark recommendation adapter's row binding is named tvIvQkMarkIcon. That name mixes the TextView and ImageView prefixes, even though the view is an ImageView. The same naming appears in the rank adapter, so readers have to stop and check what kind of view they are looking at. Give it a clear, accurate name and keep the loading behaviour exactly as it is.

In QKHRecommendAdapter's convert, the ImageView taken from R.id.image_iv is stored as tvIvQkMarkIcon. It is passed to ImageLoader.loader.loadRoundImage in both branches. With a non-empty logo URL it loads with 8dp corners. Otherwise it passes a null URL and a radius of 0, and icon_qkh_small_head serves as placeholder and error image. The "tv" prefix is wrong because the view is no TextView. That prefix sits next to tvQkMarkFollow, which really is a TextView, so it reads as a mistake. I rename it to ivQkMarkIcon, matching the usual iv prefix for images. The local is only used in those two calls, so the rename has no reach beyond this method. The EmptyUtils.isNotEmpty check, the null-URL branch and the radius arguments stay as they are.

QkmarkRankAdapter has the same tvIvQkMarkIcon local for R.id.iv_qkmark_icon, so I rename it there too for consistency. This is part of a wider naming cleanup across the other adapters and views. Nothing new needs a test, because no behaviour changes. At most, a build confirms that every reference was updated, and a quick look at rows with and without a logo URL shows the same images as before.